The loading callbacks across the teacher fragments use inconsistent, meaningless parameter names for the same two integers. Depending on the file they are called status/what, type/id, requestCode/errorCode, what/arg1, i/i1 or paramInt1/paramInt2, and the varargs and result parameters vary the same way. In the photo-question assignment fragment this is actively misleading: onFail names the first argument "requestCode" and the second "errorCode", though the second is not an error code. Please give these overrides one consistent vocabulary so each handler plainly shows which load it is reacting to. Behaviour should stay exactly the same.

This fragment overrides onPreAction, onProcess, onGet and onFail. It starts two kinds of load through loadData: 1 is the picture upload, and 2 submits the question JSON, which arrives in onProcess as params[0]. Each callback branches on its first integer. onPreAction and onGet call that integer status and the second one what. onFail calls the same two slots requestCode and errorCode. The second argument is never compared anywhere in the file, only passed on to super, and errorCode is simply the wrong name for it. A reader could easily think the failure path branches on an HTTP or server error when it really branches on which load was started.

This is a naming problem, not a logic problem. The framework calls these methods by position, so the names only matter to readers. The other fragments implementing the same callbacks each use their own names, and some are opaque, like i/i1 and paramInt1/paramInt2. I'm adopting one set everywhere: action for the first integer, pageNo for the second, params for the varargs, result for the ResponseResult.

Another idea is to introduce named constants for 1 and 2 here, like the loadType/reloadType fields GroupStudentListFragment already uses. That would change more than a rename. For this pass I'm keeping the literals and fixing the names and the comments that quote them. Those are the note before loadData(2, 2, …) about params[0] and the note in onPreAction about which action shows which loading text. Both should say "action", so the comments match the parameters. The pageNo name fits callers that page, though this fragment passes the same number in both slots. I'll keep that as-is rather than invent a meaning for it.

Edge cases are the ways a rename can quietly change behaviour. Every comparison has to move to the new name, including the else-if branches for action 2 in onProcess, onGet and onFail. Every super call must still pass both arguments in the same order. In onFail, the upload retry logic must stay exactly as it is: the uploadRetries check against 3, the increment and the checkAndSubmit call. The submit branch must still show the toast without retrying. Renaming a parameter to something like result must not shadow a field of the same name in a body. uploadResult is distinct, so that should be fine here, but I'll check each file.

The same rename goes through MultiPictureAnswerItemFragment, HomeworkPreviewFragment, ClassTransferSelectFragment, GroupStudentListFragment and whichever other subclasses override these callbacks. It is probably worth checking the base class declaration so the names there match too. There is no new behaviour to test. The point is that it still compiles and existing flows behave as before: upload then submit, upload failure retrying, and submit failure showing its toast without a retry.